The task code that runs the legacy-preferences cleanup and the "has the new store file been created yet" check is typed against a class whose name suggests a generic configuration source. The object actually describes one move of old SharedPreferences keys into a file-backed store. A few other references it relies on also live in places that don't match what they are, namely the Google account type constant and the monogram logger field. Readers are misled about what these tasks do. The code should name these things for what they are, with no change in behaviour.

Today `CallableTask` casts its target to `ConfigSource` in two places. Kind 19 pulls a `ConfigHolder` from `holderSupplier`, removes every pending key in one SharedPreferences editor, and clears the pending list before committing. The default branch returns whether `storage.getFile()` exists. Together these are a migration from legacy preferences to a file-backed store, and that file's existence marks the migration as done. "ConfigSource" hides that. I want a small dedicated type, `PreferencesMigration`, holding just `holderSupplier` and `storage`. The constructor taking it and both casts will refer to it. Neither field is used here in any other way, so the casts keep their current meaning.

Two other references move in the same pass. Kind 6 reads the account type from `ContextFutureProvider.accountType`. That value probably belongs with the account-fetching code, so I'll use `AccountFetcher.ACCOUNT_TYPE` and need to confirm it holds the same value. The monogram config fallback logs through `MonogramState.logger`, which becomes `logTag`. The warning text and call-site details it passes stay as they are. I could keep `ConfigSource` and only document it, but the cast sites would still read wrongly, so a real rename is clearer.

Other call sites need a look. Everywhere that builds `CallableTask` with a `ConfigSource` and kind 19 or the default must now pass the new type. I also need to decide whether `ConfigSource` still has other users or can go. References to `accountType` and `logger` elsewhere have to follow the renames. Tests should pin down that kind 6 still asks `GoogleAuthUtil.getAccountsByType` for the same account type. Kind 19 should still remove all pending keys and leave the pending list empty even if commit fails. The default kind should return true or false exactly as the storage file exists or not.